The static cloneObj helpers across our VO and DTO classes name their two parameters inconsistently: p1/p2, obj1/obj2, obj11/obj12, vo1/vo2, or the class name with _1/_2 appended. Nothing in these names says which object is read and which is overwritten, so callers can easily swap them and clobber the source. Every clone helper should make the copy direction obvious from its parameter names and its doc comment.

In GuardVO, cloneObj(p1, p2) copies iosId, payType, iosPrice, length, name, androidPrice, id and coin from p1 into p2. It rebuilds payList as a new ArrayList, filling it through CfgPayWayDTO.cloneObj on fresh items, and keeps a null list null. The behaviour is fine. The problem is that "p1" and "p2" hide the direction, and the Javadoc repeats those names. The same thing happens with obj1/obj2 in SimpleUserDTO and RanksDto, obj11/obj12 in OneRedPacketVO, vo1/vo2 in MyTrendsVO, and the ClassName_1/_2 form in ApiFileUpload and AnchorCommentVO. I am renaming them all to src and dest, which reads naturally and matches the first-is-source order these methods already follow.

I am keeping the argument order and the static signature, and not moving to copy constructors or Object.clone. That means no caller has to change, and the nested calls like CfgPayWayDTO.cloneObj(src.payList.get(i), item) keep working. Parameter names are not part of Java call sites, so this is a pure rename inside each method plus the comment text. I will also update the Javadoc so it says "dest never shares list entries with src". Any existing `final` on the source parameter stays as it is. Other cloneObj helpers probably follow the same pattern and still need a look. Behaviour does not change, so existing tests should still pass: a deep-copied list whose items are distinct objects, null staying null, and every scalar copied.